The session loader stores `WorkshopState.scope` in locals typed `J1.d_2`. That name is opaque and hides that the value is a coroutine scope. Readers should see the real type, `CoroutineScope`, consistently with the other workshop tasks. Behaviour must not change.

In `SessionLoader.invokeSuspend`, `WorkshopState.scope` is copied into a local twice. It happens once in the main path, just before the login state is published from `AiWorkshopClient.username`, and once in the catch block, before `errorMessage` is set and `generating` is flipped to true. Both locals are declared as `J1.d_2`, a type name that says nothing about what the value is. `WorkshopState.scope` is being retyped as `CoroutineScope`, so these declarations have to follow, or they stop matching the field.

I'm changing only the declared type of the two locals to `CoroutineScope` and keeping the `final` modifiers. The other tasks (`LoadTemplatesTask`, `DraftTemplateTask`, `ActionHandler` and the rest) get the same treatment. This file probably needs an import of `kotlinx.coroutines.CoroutineScope` unless it already has one, and I still need to check that. The logic stays as it is, including publishing the login state before the token is verified. The test is just that everything compiles and the session-loading behaviour is unchanged.